The job manager can schedule jobs, but it has no plain way to run a job right away and no way to delete a job. Callers such as the provisioning daemon's stop routine each delete the job's rows on their own. That stop routine also leaves the job's credentials behind. Callers need to submit a job that runs now, and to delete a job completely. Deleting a job that is running should be refused unless the caller forces it.

Today JobManager offers scheduleJob, which takes a schedule argument. ProvisioningDaemon.stopProvisioningDaemon deletes from MGMT_JOB_EXEC_SUMMARY, MGMT_JOB_PARAMETER, MGMT_JOB_TARGET and MGMT_JOB itself and then commits. It never touches mgmt_job_credentials, so credentials are left behind, and it does not check whether an execution is running. For an immediate submission I will add submitJob, which passes null as the schedule to scheduleJob. That assumes scheduleJob treats a null schedule as "run now". The doc comment is written on that assumption, but I should confirm it in scheduleJob.

deleteJob(conn, jobId, force) will do all the work in one transaction. It saves the connection's autocommit setting, turns autocommit off, and counts mgmt_job_exec_summary rows for the job with status 'RUNNING'. If the count is above zero and force is false, it throws an SQLException. Otherwise it deletes the job from credentials, exec summary, parameters, targets and finally mgmt_job, with child tables before the parent, and then commits. If anything fails, JDBCUtil.forceTransactionRollback undoes the partial deletes and the exception is rethrown. The finally block closes any statement still open and restores autocommit. I null rs after the count's close and stmt after the loop, so the finally block does not close them a second time.

The daemon will call JobManager.instance().deleteJob(conn, id, true) when it finds a job id. It forces the delete because the daemon's job is expected to be running. Other places that delete job rows by hand probably need a look too. A test should show four things: a running job is refused without force, it is removed with force, all five tables are cleared, and a failure rolls back and leaves autocommit as it was.